Screens built on the layout-based activity class cannot supply their own layout as a view, for example from data binding. The class answers 0 for the layout id, and the view it offers is never used, so such screens have no working way to set their content. Screens like the disclaimers and read-VIN pages need to hand over a bound view and have it shown. Screens written against the alternative hook and navigation method names should also work without being rewritten.

Right now this class overrides getLayoutId to return 0 and has a getLayoutView that returns null, and BaseActivity never consults that view. setupContent always inflates getLayoutId(), so a screen here either declares a resource id or gets nothing usable. BaseActivity is gaining a default getLayoutId and a getLayoutView that it checks first. So I drop the 0 override here and turn getLayoutView into a real override. Instead of renaming the hooks, I keep both names. getLayoutView defaults to createContentView, showLayout defaults to initTitleBar (which keeps the current transparent-status-bar body), and onLayoutReady defaults to initData. A screen that overrides either name works. One that overrides the outer hook, as A1DisclaimersActivity does with showLayout, simply replaces the default, so it skips the status-bar styling. That is a trade-off to keep in mind. A screen that supplies neither a view nor an id still inflates id 0, so that case does not improve.

I also add launchActivityClearTop and switchActivity as thin wrappers. They call startActivityClearTop and startActivityOptionalFinish, and I still need to confirm those exist in BaseActivity with a (Class, boolean) signature. Tests should check three things. A view returned from either createContentView or an overridden getLayoutView ends up in the root content. The default onLayoutReady reaches initData. The default showLayout still applies the status-bar treatment through initTitleBar.